Several view and presenter methods in the live and accurate screens have parameter names that mislead or say nothing. The parameter of showViewState is called `loading` or `emptyView` even though it takes any state, and others are just `s` or `i`. Each should be renamed to say what it holds so the contracts read clearly and match their implementations. Behaviour must not change.

In LiveFragment, showViewState takes a StateFrameLayout.ViewState but calls it `loading`. It passes it to stateFrameLayout and turns the swipe spinner on only when it equals LOADING. So the name suggests a loading flag while the code handles every state, and the comparison "loading == LOADING" reads oddly. showLoading names its message `s`. In the contract, showEmptyState uses `first_empty` and loadWeek uses `i`, although the doc comment explains the value is a week offset (0, -1, -2). AccurateContract has the same problem, with `emptyView` for the state and `s` for what is probably a URL.

The fix is only renaming: `viewState`, `message`, `weekOffset`, `url`. Java parameter names are not part of the method signature, so callers need no change. I still rename each interface and its implementations together so both read the same, and the remaining implementations of these contracts, such as the presenters, still need a look. Logic must stay exactly as it is, including the empty if block in AccurateFragment. Existing tests on spinner and dialog behaviour should pass unchanged.